The mechanic app's data-sync class refers to its UI and JSON helpers through short, unclear names such as `o`, `h`, `q` and `b.a.m.j.h`, with calls like `s6`, `j8` and `L8`. Nobody can tell what the logout confirmation dialog, the "Job Updated" panel or the upload payload code actually do without a lookup table. We want this class written against the ordinary, documented Codename One API. It should behave exactly as it does today: the same dialogs, the same buttons and the same JSON payloads sent to the server. The point is that it can be read, maintained and compiled against the standard library.

The class does two kinds of framework work. The first is UI. When the user logs out with data that has not been uploaded, it builds a content pane with a centre area and a south area. The centre holds a vertically stacked, scrollable list of labels: a warning, then "Incomplete Jobs" and "Complete Jobs Not Uploaded" headings, each followed by one left-aligned "-job" label per entry. The south area holds "Logout" and "No" buttons. Each button sets `logoutConfirmed` and closes the dialog kept in the `dialog` field. The dialog comes from `Dialogs.showDialog` and is then shown with 3, 3, 3, 3. A similar but simpler "Job Updated" panel lists the updated jobs and goes through `Dialogs.showPanel`. The second kind is serialisation: four upload paths turn a payload `Map` into a string through `b.a.m.j.h(...).toString()` before putting it under "payload" in the request args.

Everything here is spelled with opaque identifiers whose meaning is unclear, so every reader has to guess. The fix is to say what each one is. From the usage I read `o` as `Container`, `a_2` as `BorderLayout` (it takes "Center"/"South" constraints) and `b_2(2)` as a Y-axis `BoxLayout`. I read `j8(true)` as `setScrollableY`, `s6` and `u6` as the two `add` overloads, and `h` as `SpanLabel`. The button, listener and event types map to `Button`, `ActionListener`, `actionPerformed` and `ActionEvent`. `L8` is `dispose`, and `xb(3,3,3,3)` is `Dialog.show(top, bottom, left, right)`. The JSON helper becomes `Result.fromContent(map).toString()`. The one I need to be careful with is `s8().f0(1)`. It is a style call on the span label's text with the value 1, which is probably left alignment. I'll write it as `getTextAllStyles().setAlignment(Component.LEFT)` so the intent is visible, rather than keeping a bare 1.

I considered only cleaning up names locally, for example by aliasing or wrapping the odd types inside this class. That would leave the rest of the project speaking a different dialect, and the sibling screens need the same treatment. A mechanical one-to-one substitution with public Codename One types is the smallest change that keeps behaviour identical. It also lets the compiler check every call. I am deliberately not restructuring the dialogs or the sync flow in the same pass, so any regression can be traced to a naming mistake.

Edge cases are about keeping things equal, not about new logic. The empty `SpanLabel("")` spacers must stay, because they give the visual gaps. `contentPane.add("Center", ...)` and `add("South", ...)` only work if the pane really uses a `BorderLayout`. The `dialog` field changes type to `Dialog`, so the button handlers still call `dispose` on the same object that `Dialogs.showDialog` returned. The payload strings must come out byte-for-byte the same JSON, or the server may reject uploads.

Other places have to change too. `Dialogs.showDialog` has to return a `Dialog` for the field assignment to compile, and `showPanel` has to accept a `Container`. I'll check both in `app.ui.Dialogs`. The removed imports of `h`, `o` and `q` must not be needed anywhere else in this file. The related screens, such as the new-breakdown form, the checklist detail page and the travel-sharing code, are being moved to the same API so that names stay consistent.

Tests should cover the following. A logout with pending jobs shows the dialog with both lists. "Logout" leaves `logoutConfirmed` true, and "No" leaves it false. A server-side job closure shows the "Job Updated" panel with the listed jobs. For the four upload paths, the string under "payload" for a known map should match what the old serialiser produced, including nested maps and booleans such as `photo`.